The chart views pass bare numbers (0, 1, 2) to the loading widget's setLoadingStuta and compare its getState against 1. Nobody can tell which number means hidden, loading or failed. These calls should name the loading widget's states, so the code is readable and matches the widget's own definitions.

In KLineChartView, setLoadingState hides chartContainer. For loadingState 1 it sets the widget to state 1, but only if getState() is not already 1. For loadingState 2 it sets state 2, and showContent sets 0. MinuteChartView, MultiDayChartView and KDayChartView repeat the same literals. The loadingState argument (1, 2, and 3 on success) is a separate caller-side code that only happens to share the numbers. That overlap is what makes the literals confusing.

I'll use CommonDataLoading's STATE_LOADING, STATE_FAILED and STATE_HIDDEN in all four views. I'm leaving the incoming loadingState values alone, because their meaning belongs to the callers and changing them would widen the scope. The constants must hold 1, 2 and 0 exactly, or behaviour changes, so that needs a check. The guard against resetting a widget that is already loading stays. The KDayChartView comment about it should name STATE_LOADING. A test should pin down that each loadingState, and showContent, still puts the widget in the same state it did before.